The Ctrip approval-push test only covers a push that Ctrip accepts. Nothing checks what gets logged when Ctrip refuses a request with Status.Success false. Such a refusal has to show up as a failed sync log entry, with status "B", under the bill's number. If it is recorded as a success instead, that would go unnoticed.

Today requestIsPushedAndLoggedUnderItsBillNumber sets the stubbed /approval reply to Status.Success true. It invokes C_REQ through SupplierStandIn with bill SQ-9 and asserts that the first er_tripsynclog record carries billno "SQ-9" and status "A". It never sends a refusal, so a push Ctrip rejects could be logged as "A" and no test would fail.

I'd rather extend this test than write a new one, because the records and mapping it sets up are exactly what a refusal needs. After the existing asserts I switch the /approval reply to Success false with a "denied" message, invoke the same records again, and assert status "B" on the first log record. The existing asserts already read get(0), and the new one reads get(0) after the second push. So it probably depends on MemoryStore reusing one log per bill number rather than appending a second. That is worth confirming. The Javadoc on the test gets one sentence covering both outcomes.